The watchlist code in MyStockHelper, and in the stock edit screen, reads the app context from the old quotation init helper just to set the "local_optional_change" flag. The quotation module's shared setup now lives in a single helper under the util package. These callers should use that helper, so the module depends on only one entry point.

MyStockHelper sets the "local_optional_change" preference to true in two places: after a successful add, delete or pin, and in the consumer that receives the list of MGroupStocksModel. Neither spot clears the flag. Both get their Context from LcsQuotationInitHelper.getInstance().context. The quotation module's hub is now QuotationHelper in com.sina.lcs.quotation.util, which holds the host app's Navigator, so I want these calls to go through it. I will switch the import and the two context lookups. The preference key, the value and the calling flow stay exactly as they are.

SPUtil also has overloads that take no context and fall back to FrameworkApp.getInstance(). I could use those, but passing the context explicitly is the smaller change and keeps behaviour the same. OptionStockEditActivity needs the same swap. Other users of LcsQuotationInitHelper probably remain and still need checking. QuotationHelper's instance has to be set up before these callbacks run, or getContext may be null. A test should confirm the flag still turns true after an add or delete.